In the secondary filter list, the highlighted entry goes wrong once the list scrolls or rows are rebound. Only the first row is ever coloured at bind time, so recycled rows can keep a stale highlight. Tapping a row recolours views by their index in a list that grows on every bind, so the wrong entry can light up. The list should always show exactly one highlighted entry, the one the user last chose (the first one at the start), however far the user scrolls.

Right now onBindViewHolder in ErjiSXadapter sets the highlight colour 0xffe9ac38 only when position == 0 and has no else branch. A recycled holder that once showed row 0 therefore keeps the highlight at some other position. The tap handler loops over textViews and highlights index i == position. textViews gets holder.sx_text appended on every bind, so after recycling it holds duplicates and its indexes stop matching adapter positions. The tap then colours an unrelated view.

I'll keep the chosen position in the adapter as selected, starting at 0 so the first row is highlighted as before. Bind then sets the colour both ways: highlighted when position == selected, and 0xff666666 otherwise. A rebound row then takes its colour from state and not from leftover view state. On tap I set selected = position and compare each stored view by identity against holder.sx_text instead of by index. I only add a view to textViews when it isn't already there, so the list stays one entry per holder. I could drop the loop and just call notifyDataSetChanged, but the identity loop repaints the views on screen immediately and keeps the existing structure. The same pattern is being applied to the sibling adapters that share this bug.

One edge case is that the click listener captures position at bind time, so it goes stale if items move without a rebind. That behaviour is unchanged. A test should select a row, scroll it off screen and back, and check that exactly one visible row carries the highlight colour and that it is the selected one. It should also check that textViews never exceeds the number of holders created.